Creating a named radio button through IBISComponentFactory is clumsy: every call site that chains createRadioButton(...).withName(...) has to downcast the result to IBISJRadioButton before assigning it, and text fields need the same cast to IBISJTextField. These casts clutter the reply-settings dialog and many wizard panels, and they hide type mistakes until runtime. The chained factory call should yield the concrete component type directly, so the casts can go away with no change in behaviour.

In IBISReplySettingsEditDialog, four radio buttons are built the same way: useDataStreamOutputRB, useVarOutputRB, normalResponseRB and errorResponseRB each come from IBISComponentFactory.createRadioButton with a localized label, optionally preselected with true, then get a name through withName. Each result is cast to IBISJRadioButton. The cast is there because the declared return type of withName is probably broader than the concrete class, so the compiler loses the IBISJRadioButton type partway through the chain even though the object is already one.

The cleaner fix is to let the chain keep the concrete type, probably by having withName return the type of the receiver, so createRadioButton(...).withName(...) types as IBISJRadioButton without help. I prefer this to a helper such as a "create named radio button" overload. That overload would fix only one component kind, while the same pattern, with the same cast, also shows up for text fields. Keeping the cast and living with it is the other option, but the cast turns a wrong assignment into a runtime ClassCastException instead of a compile error. Since every construct would still return the same instance, dropping the casts changes nothing at runtime. The item listeners, ButtonGroup membership and preselection stay as they are.

The factory side still needs a close look: whichever class declares withName has to expose the self-type, and any subclass overriding it must still compile. After that, every caller that casts the chained result can drop the cast. That covers this dialog, the wizard panels for ISConnector, JSON adapter, XML/XLS, RosettaNet, TiffToolbox, the BAPI explorer and the lookup data sources. A test should check that a named radio button from the factory is an IBISJRadioButton carrying the given name and the requested selected state.